The view models name their injected dependencies inconsistently. EmailVM calls its RequestConfig "repository", its DataRepository "api" and its SponsorRepository "preferences", while sibling view models use other names for the same types. A reader cannot tell what a field holds. Every view model should use one naming scheme.

In EmailVM the fields do not match their types. `repository` holds a RequestConfig, `api` holds a DataRepository and `preferences` holds a SponsorRepository. The other view models disagree with it and with each other. ProfileVM, SettingVM and ResetPasswordVM use `session` for DataRepository. LoginVm uses `session` for SponsorRepository and `userRepository` for RequestConfig. I am settling on one scheme everywhere: `requestConfig`, `dataRepository`, and `session` for the SponsorRepository. `session` fits because the profile code already calls `preferences.update` to save the signed-in user in the session. The renames in the sibling view models go in at the same time.

These are public final fields, so everything that reads them has to change as well. That includes the extension functions and SuspendBlock tasks, such as the login, register and settings blocks. EmailVM's own intent code probably reads `repository`, `api` and `preferences` too and needs checking. Reusing `session` for a different type means any leftover `vm.session` that expected a DataRepository must be found. The compiler will usually catch these mismatches. Behaviour should not change, so the existing tests compiling and passing is the check.